In the XML list formatter, a list node whose data path is a bare name (for example "items") is looked up from the top of the data. Any parent path the node was given is thrown away. That breaks nested lists, which should find their data under the parent they sit in. A bare name should resolve under the node's parent path. Relative paths with leading dots should climb from that parent path alone. The text and pay-text formatters should behave the same way.

In XmlFmtList, a data path without "/" or a leading dot currently calls aCtx.setParentDataPath(getId(), "") before it sets the data name. So a bare name always starts at the root, even inside a nested structure. The fix is to drop that reset and only set the data name, so the parent path already in the context for this id is kept. An empty path or "." already keeps the context, so the rule becomes uniform.

The relative branch builds its starting string as parentPath + "/" + dataName and trims one trailing segment per dot. For ordinary names the result matches starting from parentPath + "/": with parent "a/b", "../items" still gives parent "a". But the result depends on whatever dataName holds, and would go wrong if it contained "/". I'll start from parentPath + "/" so relative paths depend only on the parent. More dots than segments still throws, and the method returns -1. TxtFmtNode, TxtFmtRow and PayTextFmtNode resolve paths the same way, so they need the same two edits and matching comments.

Tests should check three cases with parent "a/b". A bare "items" keeps parent "a/b" with name "items". "./x" gives parent "a/b" and name "x". "../items" gives parent "a" and name "items". A path with too many dots should still return -1.